The Robolectric UI tests each carry their own private copies of the same small helpers. MainActivityTest, BookmarksTest and NotesTest each have some of: draining the main looper, selecting a home-screen tab, clicking a link in the home links grid, laying out a RecyclerView row, picking an item from a dialog list, and building and opening an activity. The copies are nearly identical and drift slowly, and every new test file is tempted to paste them again. These helpers should live in one shared place the tests can all use, while every test keeps behaving as it does now.

Right now MainActivityTest defines private idle(), tab() and link() methods. idle() calls shadowOf(Looper.getMainLooper()).idle(). tab() selects a tab on R.id.main_tabs and then idles. link() clicks a cell in R.id.links_grid_view and returns LaunchHelper.startNext(main). BookmarksTest repeats all three and also has row() and pick(). NotesTest has its own open() and a pick() that takes a dialog and matches in its own way. Because each file keeps its own copy, the imports pile up too: Looper, TabLayout, GridView, ListView. LaunchHelper is already the shared test utility that starts the app and has startNext, so it is the obvious home. I'll move these helpers there as public static methods and bring them into each test with static imports. That keeps the call sites unchanged, apart from NotesTest's pick() calls. A new base test class would be the other choice, but it would force an inheritance chain on tests that otherwise have nothing in common.

The catch is that the two pick() variants differ. BookmarksTest needs an exact text match on the latest dialog. NotesTest passes a dialog and matches items like "Mark Difficult Words", whose list text probably carries a prefix. So I'll keep pick(String) for the exact match on ShadowDialog.getLatestDialog(). Next to it goes pickEndingWith(AlertDialog, String), which matches the end of the item text. Both share one private routine that still throws an AssertionError when nothing matches. In MainActivityTest only the three duplicates go. count(), open(list, position) and the grid-click helper that returns shadowOf(main).getNextStartedActivity() stay as they are. The imports for Looper and TabLayout are dropped.

There is nothing new to test here. The proof is that MainActivityTest, BookmarksTest and NotesTest all still compile and pass as before. The other helpers that need their bodies kept exactly are link(), which still goes through startNext, and tab(), which still idles after selecting.